The dealer list adapter is called DealerAdapter2. The name tells a reader nothing about what the class does, and the "2" suggests an older version still exists somewhere. It should get a descriptive name so the dealer list and search code is easier to follow and maintain.

DealerListActivity.setupAdapter builds a DealerAdapter2 from viewModel, fromDealerSelection and a click callback, then attaches it to the RecyclerView held in viewBinding.e. The adapter class also implements Filterable. Other code refers to it by type. DealerClickListener stores it as a field, and DealerSearchWatcher does an instanceof check and builds a DealerAdapter2.DealerFilter from it. Inside the adapter, the header binding uses qualified DealerAdapter2.this references. The "2" suffix carries no meaning. The ConfigurationAdapter2 class has the same kind of name and gets renamed to ConfigurationsAdapter in the same pass.

This is a pure rename to DealerListAdapter with no change in behavior. I am renaming the class rather than adding an alias, so that no stale name is left behind. Every reference has to change together: the import and constructor call in the activity, the field, local variables and constructor parameter in DealerClickListener, the import, local variable, instanceof check, cast, comment and DealerFilter construction in DealerSearchWatcher, and the qualified this references inside the adapter. Any place I miss, including string-based lookups, will probably fail to compile or resolve. A test only needs to confirm that search filtering still reaches the adapter after the rename.